When a session is found to be logged out, the app sends the user to the old main screen rather than the login screen. Signed-out users should land directly on the login screen so they can sign back in without an extra hop.

In SessionManager, the login check runs when isLoggedIn() returns false. It builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and a new-task flag, and starts it. The comment there still says "redirect him to Main Activity". LoginActivity is already imported in this class, so the fix is to target LoginActivity in that Intent and drop the now-unused MainActivity import. The existing flags stay as they are, so the back stack is still cleared and the user can't navigate back into authenticated screens.

The same swap is happening in SplashActivity, where first-time guests now go to LoginActivity. That suggests MainActivity is being retired as an entry point. Other references to MainActivity across the project, and its manifest entry, still need a look. A test should pin down that the logout check, when not logged in, launches LoginActivity with the clear-top flag set.